MSE fails badly on two startup problems. If players.yml or data.yml cannot be parsed, loading only prints a stack trace and carries on, and the server may later overwrite the user's file. If no Vault chat provider is registered, chat setup crashes. Broken files should stay untouched, and the plugin should work without a chat provider.

Both loaders catch IOException and InvalidConfigurationException, print the trace and return normally. The plugin then keeps running with an empty or partial configuration, so a later save probably writes that over the file on disk and the user's data is gone. Logging alone is not enough. I will throw an IllegalStateException instead, with a message that names the file (this.d or this.p) and says it is left as it is, and I will keep the cause attached. Aborting the enable is better than skipping the save later, because nothing downstream should run on half-loaded data. I still need to check that no save path runs after that failure. In setupChat, getRegistration returns null when no chat provider exists, so rsp.getProvider() throws. I will guard that case and return false.

The tests should start the server with no chat provider and check that chat and /fly still work and that no "could not pass" error appears. The same test should then write "tags: [" into each of players.yml and data.yml, start the server, and check that each file's contents are unchanged.